The helper in RecommendCollection that adds paging parameters to the request URL is called getPageReqString. It returns nothing and only appends to a RequestUrlBuilder, so the name misleads anyone reading or overriding it. Rename it so the name says what it does, and keep the URL it builds unchanged.

In RecommendCollection, the URL-building method creates a RequestUrlBuilder, appends "/api/objects/recommend", adds the user access token and then calls getPageReqString(requestUrlBuilder). After that it adds the tag filter and returns getUrlString(). Despite the name, getPageReqString is a void method. It reads pageClass.getLastPageInfo() and branches on isRefresh to add paging state to the builder. It never produces a string. I want to rename it to addPageParams so it matches its neighbour addTagFilterParam and says that it changes the builder.

This is only a rename. The body, the call order and the protected visibility stay the same, so the URL does not change. The method is protected, so subclasses or a parent like PageRideoJsonRequest may override it or call it under the old name. I still need to search the project for other uses of getPageReqString and rename them together. Otherwise an override would stop overriding and quietly fall back to this implementation. A test should check that the generated URL is the same as before, in both the refresh and load-more cases.